The XML bindings for the user-validation request no longer load. The type system these interfaces point to (schemaorg_apache_xmlbeans.system.s188BF8E5CEB1DA2A357062244A2A7F1F) names the request document, its gusValidacioUsuariPeticio element and the nested username element under different handles than the ones the interfaces ask for. As a result, the static `type` fields come out unusable, and any attempt to build, parse or validate a validation request fails.

I want every schema type in GusValidacioUsuariPeticioDocument to resolve against the current type system again, so user validation works end to end.

Each interface in this file sets its static `type` field when the class is initialised. It calls XmlBeans.typeSystemForClassLoader with the type system name, then resolveHandle with a fixed handle string. There are three such fields: the document (gusvalidaciousuaripeticioe274doctype), the GusValidacioUsuariPeticio element type (gusvalidaciousuaripeticio7d29elemtype) and the nested Username type (username1377elemtype). The type system name is still correct. The handles it now exposes are gusvalidaciousuaripeticio0ca8doctype, gusvalidaciousuaripeticioa75delemtype and username3dabelemtype. The short infix in each handle is unclear to me, but it has to match exactly. A stale handle probably leaves `type` unusable, and every factory call or validation that touches it then fails.

The fix is to point each resolveHandle call at the handle the type system actually has now. I keep the type system name, the class loader argument and the cast exactly as they are. I also considered loosening the lookup, for example finding the type by its qualified element name instead of by handle. I rejected that because every sibling interface uses the same handle idiom. Changing only this file would make it an odd one out, and it would not help the others.

The three handles have to move together. Username is nested inside GusValidacioUsuariPeticio, and its esTIS attribute accessors rely on Username's own `type`. Fixing only the outer document would leave the attribute path broken. The same mismatch probably affects the interfaces on the other type system, s4BC6167BF26E3F30FCBA4A93BC1F6496. That includes GusAvisosDocument, GusAvisosRetornDocument (with LlistaAvisos and Avis), GusObtenirUsuarisDocument (with Usuaris) and GusValidacioUsuariRetornDocument (with Aplicacions). Their handles need the same correction. Any further interfaces on either type system still need a look.

A test should touch each `type` field in this file and assert it is non-null and resolves to the expected element. It should also parse a small gusValidacioUsuariPeticio instance, read the username value and its esTIS attribute back, and check that the document validates. The same load check is worth running across the sibling document interfaces, so that a stale handle anywhere shows up at once rather than at first use.